The GraphQL adapters in app.graphql, starting with CreatedValueAdapter for LastTripAdditionalMinutes, are written against types and methods whose names are opaque: a_2, k_2, d_2, e_2, c_2.b, and methods a, b, c0, j0 and v. Nobody can tell from the code that it reads or writes JSON, and it does not line up with the Apollo API docs. The adapters should be written against the readable Apollo adapter, reader and writer API, with serialization behaviour kept exactly as it is.

Today CreatedValueAdapter implements a_2 with methods a and b. It takes a d_2 reader, an e_2 writer and a k_2 scalar-adapter holder. It matches keys with reader.c0(responseNames), writes names with j0 and string values with v, and reads and writes the Int through c_2.b. Going by shape and use, these correspond to Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name/value and IntAdapter. The sibling adapters, including RequestInfoAdapter, UsageAdapter, VehicleCountAdapter and VehicleCategoryCountAdapter, get the same renaming, so I apply one mapping across all of them.

I keep the logic as it is and only swap in the named API. I rename rather than wrap the opaque types in aliases or shims, because the goal is that the code reads like ordinary Apollo code. The date handling stays the same. On read, createdAt is parsed with OffsetDateTime.parse, so input needs an ISO-8601 offset or it throws, and anything below a millisecond is lost. On write, it goes out as Instant.toString in UTC with a Z, so the original offset is not kept. The existing comments already describe this, so they stay. The loop still breaks on any selectName result other than 0 or 1, and the code after the loop that builds LastTripAdditionalMinutes is untouched. Comments that name the old methods need updating; VehicleCountAdapter's mention of "b" becomes "toJson".

Other files probably still refer to the old names, such as the responseNames field and callers elsewhere. Those need a look so that nothing still imports l3 or p3. A round-trip test should cover these cases:
- A payload with createdAt carrying a +02:00 offset and an Int value comes back with the same instant but a Z suffix.
- Sub-millisecond digits are dropped.
- Key order in the output stays createdAt, then value.